The deskew filter is written against raw native entry points of OpenCV's Java binding: suffixed methods such as cvtColor_1 and warpAffine_3, raw matrix handles, and point, size and matrix types with unclear names like f.a.c.d_2 and i().a. It is hard to read, easy to misuse, and breaks when the binding changes. The filter should use the ordinary, typed OpenCV Java API while producing exactly the same image. The other filters are being converted the same way, so this one should not be left behind.

DeskewFilter clones the input and converts it to grayscale with conversion code 11. It builds two three-point sets that match except at the bottom-right corner, which in the destination moves right by 5% of the width. From these it computes an affine transform and warps the image in place at its original size, so anything sheared past the right edge is cut off. It then applies an inverted Gaussian adaptive threshold (max 255, block 11, constant -5) and takes a submatrix that trims 8 pixels from every side. On that view it dilates once, erodes twice with a 2.75 by 2.75 ones kernel anchored at (0, 0), and runs a median blur with aperture 3.

The logic is fine. The problem is how it reaches OpenCV. Most calls go to a static overload with a numeric suffix and pass a raw handle (a_4) instead of a Mat. Sizes are unpacked into separate width and height doubles, and results come back as longs that are wrapped by hand in new Mat(...). The geometry reads through unclear accessors: i().a for width, i().b for height, h() for rows and c() for cols. Nothing checks that the right handle goes to the right argument, so one swapped long would compile and quietly corrupt memory or output.

I want to map each call onto its public counterpart with the same arguments. That means cvtColor, getAffineTransform, warpAffine with a Size, adaptiveThreshold, and submat(rowStart, rowEnd, colStart, colEnd) using rows() and cols(). It also means Mat.ones(new Size(...), type), plus dilate and erode taking a Point anchor and an iteration count, and medianBlur. The point sets become MatOfPoint2f built from Point arrays, because getAffineTransform takes that type. getAffineTransform returns a Mat directly, so the manual wrapping goes away. I keep every numeric value as it is: conversion codes, threshold parameters, the 8-pixel trim, the 2.75 kernel dimensions, the anchor and the iteration counts. This is a pure translation. Cleaning up the kernel size or replacing the magic conversion codes with named constants would change or muddy behavior, and it belongs to a separate change.

A few details have to survive the rewrite. submat returns a view into ret, as the old native submatrix call did, so the in-place morphology on retFinal still writes into ret's buffer. The trim still needs more than 16 rows and columns, and I leave that precondition as it is. The shear offset must keep using width, not height, so that a width of 200 still moves the corner by 10 pixels. The calls to the unclearly named e.c.a.a.b helper stay as they are, since they are not OpenCV calls.

New imports are MatOfPoint2f, Point and Size. ImageFilters, ResizedGreenFilter and RedHueFilter are being moved to the public API in the same way, using inRange, bitwise_or, zeros and normalize, so the package ends up consistent. Whatever else still imports the old helper types probably needs a look too.

A test should feed in a known RGBA image, for example 200 by 100, and check four things. The result is single-channel. It has 84 rows and 184 columns, the input minus 16 in each dimension. It holds only the values 0 and 255. And a marked pixel near the bottom-right corner lands about 10 pixels further right before the trim. If a copy of the old implementation is available, comparing pixel for pixel against it would pin down that nothing changed.